The remarriage-deduction setup in TablesPreferencePage uses the terse local name `vA` for the array of `Wiederverheiratungsabzug` values, and the name says nothing. Misspellings of the same kind appear in related table code. The names should read clearly so maintainers can follow the code. Behaviour must not change.

In the preferences page, the Wiederverheiratungsabzug section takes `Wiederverheiratungsabzug.values()` into a local called `vA`. It then fills `zahlungsweiseCbxItemList` with rows that pair a localized label from `CustomString.getString` with the ordinal as a string. `vA` reveals nothing, and readers already have to get past the reuse of a variable named for Zahlungsweise. I'm renaming the local to `abzuege`, which names what the array holds. I'm not renaming `zahlungsweiseCbxItemList`: it is used outside this block, and its reuse is already explained by the comment, so this stays a purely local rename.

The same cleanup fixes related spellings. In TableModelWiederverheiratung, `widerverheiratungabzugInProzent` becomes `wiederverheiratungsabzugInProzent`. In TableTemplateFactory, the helper `getRechnugnsgrundlage` becomes `getRechnungsgrundlage`, and its declaration and every call site have to be updated together. Nothing about the combo contents or their order changes. The labels and ordinal codes stay as they are, so the integer values that TableModelWiederverheiratung reads back are unaffected. A compile plus the existing preference and table tests should be enough. A useful check is that the combo rows still equal label-and-ordinal pairs for each enum value, in enum order.